Several screens (the game ranking list, game rank exposure, video list exposure, game download "like" clicks) report events with StatConstants property maps through an EventTracker2 helper with inconsistent method names. We want them reporting through EventTracker, so property-based events go to Baidu stats like every other event.

EventTracker today offers onEventWithMap(eventId, label, HashMap<String,String>), which hands everything to StatService.onEvent with a count of 1. Callers that carry a StatConstants map, such as StatConstants.gameLike, StatConstants.video or getGameCenter(), have no matching entry point. So they go through EventTracker2 under three different names: track, trackEvent and c. I want one method that takes an event id and a Map<String, ?> and reuses onEventWithMap rather than calling StatService directly a second time.

Baidu wants a label string and String attributes. I convert each value with String.valueOf, put it into a fresh HashMap, and join the values with "," to build the label. A null map gives an empty label and no attributes. A null value comes out as "null". The label order follows the map's iteration order, which is unspecified for a HashMap. A test should pin down the comma joining, the empty case and the attribute copying. Every EventTracker2 import and call site has to switch over.